The home-screen advertisement DTOs map their JSON keys through an annotation named `c_2` from an unclear package `o3`. This makes the field-to-key mapping hard to read and tied to an unclear dependency. These DTOs should declare their JSON names with Gson's standard annotation so the mapping is clear and maintainable.

PanelAdvertisementDto marks creative1, redirectUrl and data with `@c_2("creative1")`, `@c_2("redirect_url")` and `@c_2("data")`, imported from `o3.c_2`. What that annotation is, and whether Gson actually honours it, is unclear from the name. Because the Java field names differ from the snake_case keys for redirectUrl, a mapping annotation is clearly needed. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming fields or adding a naming policy, since field names stay as the app uses them.

The sibling DTOs in the home package (TextAdvertisementDto, PanelAdvertisementDataDto, TextAdvertisementDataDto) need the same swap. Other users of `o3.c_2` probably still need a look. A test should deserialize a sample panel advertisement JSON and check that redirect_url lands in redirectUrl and that the nested data object populates PanelAdvertisementDataDto's kokyakuCd and url.